MealReminderViewModel is an open class, but its constructor properties (channel, enhanced, paused, statusLine, the icon and action-text fields and so on) are final. Subclasses cannot override them. Every property should be overridable, to match the other open UTS data classes in the project.

Right now MealReminderViewModel is declared open and extends UTSReactiveObject. Its primary-constructor properties are plain var, and Kotlin makes those final. A subclass can inherit the class but cannot override channel, enhanced, paused, transitioning, statusLine, channelIcon, mealActionIcon, finishActionIcon, mealActionText or reminderActionText. That probably matters for a reactive or proxy subclass that has to intercept property access. The same pattern appears in related classes such as MatchItem, FirstMealGoalResult, MealScheduleEffectResult and LightMealRunningLayout, which are getting the same treatment, so I am making this class consistent with them.

The fix is to mark each constructor var as open. The @JsonNotNull annotations, the default values of false on the boolean flags, and the UTSReactiveObject base all stay as they are. I also keep the parameter names the same, so construction and JSON field mapping should not change. A test should subclass MealReminderViewModel, override one property, and check that reads go through the override. It should also check that plain construction with defaults still gives enhanced, paused and transitioning as false.